The shared base serializer for one-string models is hard to read and maintain. Its descriptor accessor, child-serializer list, encode path, the string serializer and the unknown-field error all use short, unclear names such as t1_2.a, sd.n_2, td.g_2, ud.b_2 and de.e_2.l, so it is hard to tell what each call does. The sibling serializers in this package are being brought onto the standard kotlinx.serialization names. This one should follow, so all of them read the same way and can be checked against the library's documented behaviour. Serialized output must not change.

OneStringSerializer currently decodes by looping on input.s(desc). It stops at -1, reads index 0 through input.o with t1_2.a and throws sd.n_2 for any other index. The accessor e() returns the descriptor, and b() returns a single de.e_2.l(t1_2.a) entry. c() opens a structure with encoder.b(desc) and writes the element with output.d only when output.m(desc) is true or the element is non-null, then closes with output.a(desc). Nothing is wrong with the behaviour. The trouble is that none of these names say what they are, and the neighbouring RouteSummarySerializer, ResultsSerializer and EntryPointSerializer are being moved to the kotlinx.serialization names at the same time.

I map each unclear piece to its library counterpart and leave the logic alone. t1_2.a becomes StringSerializer.INSTANCE and sd.n_2 becomes UnknownFieldException. e(), b() and c() become getDescriptor(), childSerializers() and serialize(Encoder, Object). The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the composite calls become beginStructure, encodeNullableSerializableElement and endStructure. I keep the decode side on input.s, input.o, input.k and input.a, and keep vd.g0_2 and i1_2, so the scope matches what the sibling files do now.

The one spot that needs care is the skip condition. output.m(desc) takes only the descriptor, while shouldEncodeElementDefault(desc, 0) takes an element index. I pass 0 because that is the only element. I still need to confirm that m really was that check, so that a null element is still left out unless defaults are encoded. The renamed methods carry @Override, so vd.g0_2 must declare them under the new names. That, and any callers still invoking e(), b() or c() directly, need a look. The methods are final, so subclasses only supply element(value) and should be unaffected.

A test should serialize a subclass value with a null element under the default settings and check that the element is left out. A second case, with defaults encoded, should check that an explicit null is written, and a third that a non-null string is always written. On decode, an index other than 0 should raise UnknownFieldException. childSerializers() should return exactly one nullable string serializer, and getDescriptor() should return the shared descriptor instance.